The add-friend helper in the history screen takes its argument under a capitalised name that reads like a class and does not say whose username it is, which is easy to confuse with the logged-in user's own name. Rename it so the code reads clearly, without changing what the request does.

Right now addUsername(String UserName) builds the add-friend request by appending UserName to the friends/add path. It then hands that URL, an empty JSONObject, Utils.TYPE.AddFriend and the session token to POST_TOKEN. It shows a loading dialog and executes the request only when NetworkUtils reports a connection. The capitalised parameter breaks Java naming conventions. It also leaves open whether the value is the current user's name, which the session also carries. I'm renaming it to friendUserName and updating its single use inside the method. I'm not changing how the URL is built, and the existing comment about the name going into the path without encoding stays accurate, so I keep it.

In the same cleanup, FriendsFragment's mCount becomes shownCount. Its comments change to match, because that local caps how many friend requests appear inline. Behaviour should be identical. A check should confirm the add-friend request still hits the same path with the same token, and that callers of addUsername compile unchanged.